The view-binding setup in TransportQueryActivity.onCreate is hard to read. It uses names like inflate, i, p, bind and textView through textView6, so you cannot tell which TextView holds the address, the copy button or the transport numbers without checking them against the IDs. The same problem sits next door in SearchListFragment.onCreateView. Rename these locals so each one says what it holds, including the ID tracked for the missing-view error. Behaviour must not change: same lookups, same order, same binding construction, same exception message.

onCreate inflates R.layout.activity_transport_query with a null parent. It then walks a nested chain of ViewBindings.findChildViewById calls: the title bar, the RecyclerView, then six TextViews (tv_address, tv_address_name_phone, tv_copy, tv_tran_name, tv_tran_no, tv_tran_order_no). Before each lookup it stores the ID it is about to check in an int. If every view is found, it casts the root to LinearLayout, builds a GoodsDetailsBinding from all of them, and calls setContentView. If any lookup returns null, control falls out of the nesting to code that resolves the stored ID to a resource name and throws a NullPointerException naming the first missing view.

Nothing here is broken. The trouble is that the locals carry no meaning. There is `inflate` for the root, `i` for the ID being checked and `p` for the raw title bar view. `bind` is the TitleBarBinding, which reads like a verb and clashes with TitleBarBinding.bind. `textView` through `textView6` are told apart only by position. The GoodsDetailsBinding constructor call passes nine arguments where the order is the only check that the right TextView goes in the right slot. Readable names make that call self-checking.

The names I'll use: `rootView` for the inflated view, `missingId` for the tracked ID, `titleBarView` and `titleBar` for the raw view and its binding. Each TextView is named after its resource ID: `tvAddress`, `tvAddressNamePhone`, `tvCopy`, `tvTranName`, `tvTranNo`, `tvTranOrderNo`. The cast LinearLayout becomes `root`, and setContentView is passed `root`.

I could flatten the pyramid into early returns or pull out a helper that throws on null. The code invites it, since the pattern repeats in SearchListFragment. I'm not doing that here. The order of lookups matters, and so does the rule that `missingId` is assigned just before each lookup. A structural rewrite could quietly change which ID the exception reports, or whether setContentView runs before anything is touched. A pure rename keeps control flow and the exception path exactly as they are. The comments already explain the scheme, and the one mentioning `i` has to become `missingId`. The later local `goodsDetailsBinding` and the rest of the method stay unchanged.

Edge cases come down to not mixing up the order. The GoodsDetailsBinding argument order must stay root, titleBar, recyclerView, then the six TextViews in their existing sequence. Every findChildViewById call must now use `rootView`. The throw site at the bottom must read `rootView.getResources().getResourceName(missingId)`. If any reference to `inflate` or `i` survives, compilation fails, so the compiler catches a missed rename. A wrong argument order would not fail, because all six are TextViews, so I need to check that call by eye. SearchListFragment gets the same treatment (etSearch, ivSearch, titleBarView, titleBar, missingId). While I'm there, its search handler's `obj`/`str` become `text`/`keyword`.

For testing, behaviour should be identical. An instrumentation or Robolectric test that launches TransportQueryActivity should still produce a binding whose fields map to the matching views: tvAddress is the view with tv_address, and so on. Ideally a layout missing one of the IDs should still throw "Missing required view with ID: " followed by that view's resource name, which pins down that `missingId` is set before each lookup.